Tapping the announcement row in the messages list does not run the task the item was built with. The constructor drops that task, and the tap instead calls the item's config callback with null. The row should run its own task so that tapping it does something useful.

Today AppConfigHolder keeps only onLinkClick and config. The three-argument constructor that MessagesView uses for the image item takes a kB.a_2 retry task and drops it. In ClickDispatcher, case 17 casts the target to AppConfigHolder and calls config?.invoke(null). So a tap on the row sends a null value into the item callback instead of running the task the item was built with. I plan to keep that task in a public action field, assign it in the constructor, and have case 17 call action?.invoke(). The other choice is to keep routing through config, but then I would have to make up an argument for it, and the task is the thing the row is meant to run.

Edge cases: the no-arg constructor leaves action null, so a tap does nothing, and the safe call keeps that from crashing. I also need to check other places that build AppConfigHolder to see whether they need to set action. A test should check that a tap on the row runs the stored task exactly once and no longer calls config with null.